In the water level settings, the delete button next to a low-level alert does nothing useful. Tapping it sends nothing that removes the alert, so the alert stays on the server and keeps pushing "Water level of … is …%" notifications after the user has tried to get rid of it. Deleting an alert should remove it from the server, confirm with an "Alert Deleted" toast, and report "Alert not found" if that alert is already gone. The device's other alerts must keep working. Users need to be able to stop alerts they no longer want.

In EditSettingFragment the dialog's switch handles "Add" by calling AddAlertToServer, but it has no case for "Del", so the delete button falls through to default and nothing happens. DeleteAlertToServer does exist, but it is a copy of the add path: it POSTs to the alerts URL with no body and toasts "Alert Added". I'll add the "Del" case and make that method send a DELETE instead. Volley sends no body with DELETE, so the alert has to be named in the query string by its deviceId and criteria, since those two identify it. On success it should toast "Alert Deleted". A second delete of the same alert should fail on the server, and the error path probably surfaces the server's "Alert not found" message. That error listener still needs a look to make sure it shows that text.

The existing test in SettingsTest adds alerts and checks that a level of 12 raises the notification for Roof tank. I'll extend it rather than write a new test, because the alerts it has already set up are exactly the state I need. The test name and class comment should mention deletion. I'll clear the notification manager first, delete the low alert, wait for "Alert Deleted", then delete again and wait for "Alert not found".

The hard part is showing that a notification does not arrive. Publishing 10 and asserting zero notifications right away would pass even if the push were only late. So I'll publish 10 and then 55, and poll the device's events endpoint until 55 is stored. The backend reads levels in order, so by then any push for 10 is already queued, and asserting zero notifications means something. Finally I'll publish 95 and expect exactly one notification, "Water level of Roof tank is 95%". This probably relies on the high alert set earlier in the test. It pins down that the delete removed only the low alert and not every alert on the device.